In UpdateService, a few local names are vague or inconsistent. The Intent built for the notification's cancel button is called intent2, which says nothing about its purpose. The UpdateHandler constructor takes a single service, but its parameter is named in the plural. Rename both so the code reads clearly, with no change in behavior.

In the notification setup, the code builds an Intent with the action "downloadinterrupt", wraps it in a broadcast PendingIntent with request code 122 and FLAG_ONE_SHOT, and attaches it to the tv_cancle click. The local is called intent2, which suggests there is an intent1 somewhere and hides its role. I'll name it interruptIntent to match the action string. UpdateHandler's constructor takes one UpdateService and wraps it in a WeakReference, but the parameter is called services. Singular service fits better.

Both are local or parameter renames, so nothing outside these scopes should need to change. The action string, request code, flags, and the field serviceRefference stay as they are. I'm not fixing that field's spelling or the tv_cancle id here, because the id lives in a layout and the field may be used elsewhere in the class, which would widen the change. No new test is needed. The existing build, plus a check that the cancel button still sends the interrupt broadcast, is enough.